The signs picker screen is hard to read and maintain because the wheel library calls it through names that say nothing: listener interfaces `WheelView.d` and `WheelView.e`, callbacks that are all called `a`, an adapter base class `com.lukedeighton.wheelview.a.b_2`, and item lookups through `b(...)`. The wheel library now offers readable names for these, and the app should use them here, as other screens are doing for the remote-config API. The behaviour must not change. The first sign's name still shows before any touch, a tap still selects an item, and confirm still routes by target.

Right now `SignsFragment` implements `WheelView.d` and `WheelView.e`. It overrides two methods both named `a`, which Java tells apart only by their parameter lists. One takes a Drawable and a position and is the selection callback that writes the sign name into `currentText`. The other takes a position and a boolean and is the click callback that calls `setSelected`. The nested `ZodiakWheelAdapter` extends `com.lukedeighton.wheelview.a.b_2<Zodiak>`, overrides `a(int)` to return no drawable, and is read through `b(position)`. `onCreateView` calls `a(binding.wheelView, null, 0)` directly so the name appears at start. Nobody can tell from that call which of the two `a` methods it reaches without checking the argument types.

Other parts of the project are moving from `com.admanager.config.b_2.c()` to `RemoteConfig.getInstance()`, so the libraries now expose readable names. This file should use the wheel library's equivalents. I implement `WheelView.OnWheelItemSelectListener` and `WheelView.OnWheelItemClickListener` and rename the callbacks to `onWheelItemSelected` and `onWheelItemClick`. The adapter extends `WheelArrayAdapter<Zodiak>` with an import, overrides `getDrawable`, and is read through `getItem`. I am assuming these are the same interfaces and methods under new names, so I need to check the library to confirm that the signatures match exactly. If one `@Override` ended up on a method the base type lacks, compilation would fail. If it ended up on an unrelated overload, `setOnWheelItemSelectedListener` and `setOnWheelItemClickListener` might never fire.

I considered keeping the short names and adding comments, or wrapping the library in a small adapter layer. Renaming at the call sites is cleaner. It removes the ambiguity between the two same-named `a` overloads, and it matches what the other screens are doing. The `@SuppressWarnings("ALL")` annotation stays as it is; dropping it is a separate concern.

The direct startup call has to become `onWheelItemSelected(binding.wheelView, null, 0)` so the first sign's name still shows before any touch. `onOptionsItemSelected` and `onClick` both look up the Zodiak at `getSelectedPosition()`, so both switch to `getItem`. A test should pin three things. On open, `currentText` shows the name of the sign at position 0. Clicking another wheel item changes the selected position and the displayed name. Confirming navigates using the Zodiak at the selected position, for example the villain/hero direction when the target matches.